Screens registered through NavRoutes.addDestination do not work with the navigation host: their content is not called with the arguments it expects, so they fail to show. Each registered route should render its screen for its back-stack entry and keep the host's transitions.

Today addDestination hands the ComposableLambda straight to NavGraphBuilderKt.composable as the argument after the empty argument and deep-link lists. Our screen lambdas take three things: the back-stack entry, the composer and the changed flags. The composable overload we build against probably expects a four-argument content whose first parameter is the animated-content scope the host passes, with transition parameters before it. So the lambda is either in the wrong slot or is called with the scope where it wants the entry.

I will use the full overload: nulls for the transition slots and a Function4 wrapper last that drops the scope and forwards entry, composer and changed to content.invoke. That leaves each screen's content unchanged, so I don't have to touch every one. I am assuming the nulls mean the destination uses the host's transitions. The count and order of those slots still needs checking against the library signature. A test should navigate to a registered route, check that content gets the matching NavBackStackEntry, and check that the host's transitions still apply.